The generated provider classes, CourseTranslationsFetcherFactory among them, implement an interface with the unreadable name y65. Nobody reading or wiring the dependency graph can tell what that contract means. The factory contract should carry a descriptive name, Factory, everywhere it is used, so the DI code reads clearly.

CourseTranslationsFetcherFactory imports rosetta.y65 and implements y65<CourseTranslationsFetcher>. It holds a DomainModule plus providers for LanguageRepositoryWrapper and CourseUnitsRepository, and probably one for ResultFactory as well. It builds the fetcher through the module. Every factory of this kind shares the same interface, and its name y65 says nothing. The fix is to rename the interface to Factory in the rosetta package. I'm not adding an alias or a subinterface, because that would leave two names for the same contract. This file only needs its import and its implements clause updated. The constructor, the fields and get() do not change.

The rename has to reach every implementer and every reference to y65. That includes classes in other packages, such as com.galneno.application.SyncClientFactory, which import it explicitly. Any place that refers to y65 in a static create method or a return type probably still needs a check. The a75 import is unrelated and stays. A compile of the whole project is the real test. A small test could also confirm that get() still returns the module's fetcher, built from the three provided dependencies.